The Dagger factory that builds PrivateFolderAuthorizationManager stores its eleven providers under names that have nothing to do with what they supply. cryptoProvider yields the drop-off rate analytics, identityProvider yields the ToastMaker, authProvider yields Options, and so on. The class Javadoc even warns readers to ignore the names and trust the generic types. That makes rewiring error-prone, because the constructor arguments are positional. The fields and constructor parameters should be named after the types they provide, so the warning can go and the code reads correctly. Behaviour and argument order must not change.

The factory holds eleven javax.inject.Provider fields and takes them as constructor parameters in the same order. Each get() call resolves every provider and passes the results positionally into a new PrivateFolderAuthorizationManager. Most of the field names are unrelated to their generic types. accountStorageProvider holds a UserValidationManager, utilProvider a PreferenceManager, dataProvider an Id3Configurable, connectionProvider an AuthTokenStorage, featureProvider the Id3Actions, settingsProvider a Logger and helperProvider a PrivateFolderAuthSession. The class comment carries a note telling readers to go by the generic type, which shows the names are misleading. apiConfigProvider is the one name that already fits, and I leave it alone.

The problem is purely one of naming. The wiring is correct today. The manager's constructor is positional, and a maintainer who trusts names like cryptoProvider or authProvider could easily swap arguments while rewiring. Where two adjacent parameters happened to share a type, that swap would still compile. Sibling factories in this package have the same kind of misleading names, for example cacheProvider for Options and settingsProvider2 for a thumbnail manager, so I'm renaming those as part of the same sweep.

I name each field after the type it supplies: userValidationManagerProvider, preferenceManagerProvider, id3ConfigurableProvider, authTokenStorageProvider, toastMakerProvider, id3ActionsProvider, loggerProvider, optionsProvider. For the two long Private-prefixed types I shorten to dropOffRateAnalyticsProvider and authSessionProvider. Those are still unambiguous and match the names I use in the service factory, so the same dependency reads the same way across factories. I considered keeping the names and improving the comment instead, but the comment is the workaround. Fixing the names makes it unnecessary, so I delete those two sentences from the Javadoc. I also update the comment in get() that mentions helperProvider so it refers to authSessionProvider, and I keep its note that arguments are positional.

Order is the edge case that matters. The constructor parameters, the field assignments and the get() argument list have to keep exactly the same sequence: UserValidationManager, ApiConfigManager, PreferenceManager, Id3Configurable, AuthTokenStorage, ToastMaker, Id3Actions, drop-off analytics, Logger, Options, auth session. The parameter types stay as they are, so any generated component that constructs this factory positionally is unaffected. Only names change, so there is no change to the public signature's types or to runtime behaviour. A new instance is still built on every get().

Beyond this file, the other factories that get renamed need their Javadoc and inline comments corrected in the same way. Examples are the "Despite its name" note in the model factory and the configProvider remark in the store factory. I should grep the project for any reflective or string-based reference to the old field names, though for Dagger factories that is probably nonexistent.

For testing, a unit test can construct the factory with eleven distinct stub providers. It then calls get() and asserts that each PrivateFolderAuthorizationManager dependency is the instance from the matching provider. It should also check that two get() calls produce two distinct managers and resolve every provider each time. That test pins the positional mapping, which is the thing the renaming is meant to protect.